On the photo result screen, combining face slimming and eye enlargement goes wrong. Once eye enlargement is on, adjusting the face slider slims an image that already has enlarged eyes and stores that as the slimmed result. Adjusting the eye slider afterwards then enlarges eyes that are already enlarged. Each effect should depend only on its own slider value, in any order of use.

Separately, saving to the album always reports success, even when writing the file fails. Users should see a failure instead of being told a photo was saved when it was not.

Today the face slider's handler picks its source image first. If an eye level is set and both eye centers are known, it starts from `eyeBitmap`; otherwise it starts from `originalBitmap`. It slims that image and stores the output in `faceBitmap`. According to the field comment, each effect builds on the other's last output, so the eye branch starts from `faceBitmap`. That is the loop. With eyes active, `faceBitmap` already holds enlarged eyes, and the next eye adjustment enlarges them again. The old comment claimed the two stack without compounding, but the round trip through both bitmaps breaks that.

I want `faceBitmap` to hold only the slimmed original, so slimming will always start from `originalBitmap`. If an eye enlargement is active, I reapply it inside the slim success callback, on `faceBitmap`, with the current `eyeLevel`, and store the combined result in `eyeBitmap` and `currentBitmap`. For the radii I use the same formula based on `leftEyeMinX`/`leftEyeMaxX` and `rightEyeMinX`/`rightEyeMaxX`. The eye branch probably computes them this way too, and I still need to check that they match exactly. I could instead make the eye branch start from the original and redo slimming. That would mean changing two handlers, whereas fixing only the face path gives a one-way rule: slim from the original, then enlarge from the slimmed result. The view update stays after the nested call. This assumes `enlargeEyes` calls back synchronously, as `slimFace` seems to. If it is asynchronous, `setBitmap` would show the image without the eye enlargement, so I need to check this. If enlargement fails, `currentBitmap` stays as the slimmed image, which is a reasonable fallback.

For saving, `onCapture` ignores the result of `NativeBitmapUtil.writeFrame` and always calls `onSaveAlbumSuccess` after the delay. I will keep the returned boolean and branch on it inside the delayed runnable. On failure it calls `reportDownloadResult` with code 2 and a short message. I still need to confirm that `writeFrame` returns a boolean and that code 2 is what `reportDownloadResult` treats as a failure.

Tests should cover several cases. With eyes enlarged, moving the face slider back and forth to the same value gives identical pixels. Moving the eye slider after a face change enlarges only once. Setting the face slider with the eye level at zero gives a plain slim of the original. A failed write reports failure and never calls `onSaveAlbumSuccess`.